On the reward (thank-you) screen for an answer, the amount grid stops at 8 coins. The "价值10个金币" choice is defined but never appears, so users cannot give a 10-coin thank-you. The whole choice list should show, and picking the last entry should send the matching 10-coin amount.

This screen also references its adapters, request helper and data source through unclear single-letter packages and calls its presenter, image loader and HTTP client through single-letter methods. It should use the project's descriptive packages and the libraries' named APIs, in line with the other counselor screens, so it is readable and maintainable.

In `initAmountGrid`, `prices` and `names` are parallel arrays with six entries each, ending with "x10" and "价值10个金币". The loop that builds the grid's maps runs `i < 5`, so it only emits the first five, and the 10-coin option never reaches the adapter. In `submitReward`, `rewardAmount` is `{0, 2, 4, 6, 8}`, indexed by `selectedIndex`, and multiplied by 100 for `AccountBi`. The two hard-coded fives agree with each other, which is why nothing crashes today. They both disagree with the choice arrays, and that is the bug.

I'll bound the loop by `prices.length` so the grid always matches the declared choices. I considered keeping a literal 6, but that recreates the same drift the next time someone edits the arrays. Once the sixth cell becomes selectable, `selectedIndex` can be 5, and `rewardAmount` must have a sixth entry or `rewardAmount[selectedIndex]` throws. So I extend it to end with 10, giving 1000 for `AccountBi` on the last choice. The cleaner fix would derive the number from the same source as `prices`, for example by parsing the "x10" string. That reaches into the display format, though, so for now I'll keep the int table and simply keep it aligned. The empty-content toast path is untouched.

The rest is readability. The imports point at `cn.jalmerel.hexinli.a`, `.b` and `.d`, and I'll move them to `adapter`, `api` and `datasource`. The neighbouring screens already import `ApiRequest` from `cn.jalmerel.hexinli.api` and the data sources from `datasource`, so that is the convention. The calls that follow follow the same idea. In `initListPresenter`, `listPresenter.a(...)` is overloaded three ways: data source, adapter, and a no-arg call. The names show what each one means: `setDataSource`, `setAdapter`, `refresh`. The Glide chain becomes `with`, `load`, `placeholder`, `transform` and `into`, exactly as `ReportCounselorActivity` and `SendMessageActivity` write it. The OkHttp chain becomes `postString`, `url`, `content`, `tag`, `build` and `execute`. In `onDestroy`, `OkHttpUtils.a().a((Object) this)` becomes `getInstance().cancelTag(this)`.

The ordering matters in the request chain. `tag(this)` has to sit before `build()` on the same builder, because `onDestroy` cancels by that same activity instance. The existing comment there says as much. If the tag were dropped, a reward callback could fire against a finished activity. Argument order also matters: `request.params` goes to `content`, and the URL goes to `url`. In the old chain those were `b` and `a`, which is easy to swap by accident.

This screen can't be done in isolation. The package moves only compile if `RewardAmountAdapter`, `ThankListAdapter`, `ApiRequest` and `ThankDataSource` actually live under the new packages. The other activities referencing the old paths need the same edit, which appears to be under way alongside this. I still need to check that the presenter type behind `listPresenter` really exposes `setDataSource`, `setAdapter` and `refresh` with these parameter types. `CounselorDetailActivity` now names `com.shizhefei.mvc.MVCHelper` for its pager, which suggests that is the type here too.

A test should pin down four things. The grid's adapter receives six items, with the last carrying "x10". Selecting index 5 with non-empty content posts `AccountBi` as "1000" to `Ask.aspx?action=ProblemThank`. Empty content shows "答谢内容不能为空" and sends nothing. Destroying the activity cancels requests tagged with it. A quick check that the avatar still loads with the placeholder and avatar transform guards the renamed image chain.